When the user returns to the seasonal shelf screen without having moved, the shelf searches again for the same location. Re-running the search is wasted work and can make the shelf reload for no reason. It should search again only when the user's location actually changes.

Today GetSeasonalShelfUseCaseV2 adds the flow from observeUserLocationUseCase.observeUserLocation(), converted with FlowLiveDataConversions.asLiveData, as a source on the MediatorLiveData. Every emission goes to SeasonalShelfLocationObserver, and that observer probably starts a search and swaps searchResultsLiveData. When the screen comes back to the foreground, the LiveData made from the flow hands over its last location again. The observer cannot tell that value apart from a new location, so it searches again.

I plan to wrap that LiveData in Transformations.distinctUntilChanged before passing it to addSource. It then forwards a value only when it differs from the previous one. The observer stays as it is, and there is no need to keep the last location inside it. This relies on the location type's equals. If that type has no value equality, every value will still look new, so I need to check it. The first location still goes through. A test should check that sending the same location twice starts one search, and that a different location starts a second one.